In `Persistence`, the `save` method names its incoming MQTT message `value`. The name says nothing about what the argument is, and the Javadoc `@param` repeats it. The parameter should have a name that says it is the received publish, so the method and its docs read clearly. Behaviour must not change.

Right now `save(Mqtt3Publish value)` takes the payload with `value.getPayload()` and throws `PersistenceException` with `MISSING_PAYLOAD` if there is none. It then decodes the bytes as UTF-8 and starts building a `Document`. The name `value` is too generic. At the `getPayload` call, a reader has to stop and recall that `value` is the whole publish and not its payload. That is easy to mix up, since the local `payload` and `decodedPayload` sit right next to it.

I'll rename the parameter to `publish`, which matches its type and the "received publish" wording in the docs. I'll update the `@param` tag to match. The only use of the parameter in the method body is the `getPayload` call, and it has to be renamed too, or it won't compile. I still need to check the rest of the method for any remaining `value` references. A Java parameter name is not part of the method signature, so callers are unaffected. Existing tests should keep passing unchanged: a publish with no payload still raises `MISSING_PAYLOAD`, and one with a payload is still saved.